The Gson-backed JSON factory and its parser and generator are written against types with unclear names like n8.b_2, n8.e_2 and n8.h_2 instead of the Google API client JSON types they stand for. That makes the code hard to read, and it is hard to check against the library's documented JsonFactory, JsonParser, JsonGenerator and JsonToken API. The classes should read in terms of those real types, with no change in behavior.

Right now JsonFactory extends n8.b_2. Its a(OutputStream, Charset) builds a JsonTokenGenerator over a Gson JsonWriter and returns n8.c_2. c(InputStream, Charset) decodes with the given charset, or UTF-8 when the charset is null. b(InputStream) always decodes as UTF-8. Both return e_2 by way of createParserFromReader, which wraps the reader in a Gson JsonReader for JsonTokenParser. These types clearly match com.google.api.client.json.JsonFactory, JsonGenerator and JsonParser. Because my class is also named JsonFactory, I extend the library class by its fully qualified name and import only JsonGenerator and JsonParser. Importing the library JsonFactory would clash with the class I'm declaring.

Only types change here. The overriding method names a, b and c stay as they are, because they have to match the overridden methods in the parent, so I shouldn't touch them. JsonTokenParser has to move at the same time. Its superclass becomes JsonParser, and currentToken along with the END_ARRAY/START_OBJECT constants move from h_2 to JsonToken. Otherwise createParserFromReader's return type won't compile. JsonTokenGenerator probably needs the same switch to JsonGenerator, which I still need to confirm. The ordinal-based switches in the parser depend on the enum's constant order, so that order needs a check too. A test should parse a small document through b and through c with a null charset, confirming UTF-8 decoding and the expected token sequence.